The coroutine lambdas that collect Resources states, JoinChannelCoroutine among them, each start invokeSuspend by storing COROUTINE_SUSPENDED in a local that nothing reads. This dead code and its import add noise and set off unused-variable warnings. I want them cleaned up with no change in behaviour.

In JoinChannelCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSuspended. Nothing reads it afterward. The method calls ResultKt.throwOnFailure, casts this.value to Resources, and branches on the state. It never suspends, so it never needs to return that marker. That leaves the local and the CoroutineSingletons import as dead weight. The same pattern appears in the sibling collectors and observers, so I'm removing it everywhere rather than in one file.

I'm deleting the local outright instead of suppressing the warning, because reading a static field has no side effect. The throwOnFailure call stays first, so a failed resume still rethrows before the state is read. Any other dead locals I find get the same treatment; IgnoringResultCollector, for example, has an unused isSuccess. This is a pure cleanup, so the tests should only confirm that each Resources state still produces the same UI reaction and that invokeSuspend still returns Unit.INSTANCE.